The app's shared utilities offer no way to look up one of the app's own resources by its name and type, and no standard way to fingerprint a piece of text. Screens and helpers that need these end up repeating the same boilerplate or doing it slightly differently. I want both in the common utility class: a name lookup that quietly reports "none" when the resource is missing, and a stable lowercase hex SHA-1 of a string.

AppUtils today holds static helpers for activities, orientation and connectivity, but nothing for name-based resource lookup or text hashing. For resources, I wrap Resources.getIdentifier with the context's own package name, so callers pass only the context, name and type. getIdentifier already returns 0 for an unknown name, and I keep that as the "none" result rather than throwing, because callers probably want to branch on a missing resource. For hashing, MessageDigest with "SHA-1" is built into the platform, so I add no dependency. I hash the UTF-8 bytes explicitly through StandardCharsets so the result never depends on the device's default charset.

On hex formatting, I mask each byte with 0xff so negative bytes do not sign-extend. I pad every byte to two digits so the output length is fixed. I format with Locale.US so no locale can change the digits. Locale is probably already imported in this file, but that needs a check. NoSuchAlgorithmException should not occur on a real device, so I rethrow it unchecked as IllegalStateException instead of making every caller handle it. Tests should check the hash against published reference vectors, including the empty string and non-ASCII input, and confirm the output is always 40 lowercase hex characters. For the lookup, a test should cover a known drawable or string name returning its id and an unknown name returning 0.